Our view lookups still cast the result of findViewById explicitly, for example (SuperRecyclerView) and (TextView) in DialogManager. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing behaviour.

In DialogManager the dialog view is inflated, and then the SuperRecyclerView for recycle_project_list and the TextView for text_list_finish are fetched with an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target infers the type, so the cast adds nothing. It is the same unchecked downcast either way: a wrong id or layout type still fails at runtime with a ClassCastException. That means dropping the cast does not change behaviour.

I prefer dropping the casts to suppressing the lint warning or moving to view binding. Suppression leaves the clutter in place, and view binding would be a much larger change. The same pattern repeats in MultipleChoiceDialog, MultipleChoiceNewDialog, PopupViewFilterLayout, AddImgAdapter, CardTitleLayout, BottomSelectDialogHelper, DialogPicManager and probably other classes, so I sweep them together, including the pointless (View) casts. There is one edge case: a call whose result is not assigned to a typed variable still needs a cast or an explicit type argument. Such places need a look. A successful compile, with the dialogs still opening normally, is the check.